The tweet adapter fetches the item for a row through an opaquely named collection helper, CollectionsKt.D, whose argument order reads backwards. It should use the standard, readable null-on-out-of-range lookup so binding logic is easy to follow and consistent with other adapters.

In the tweet adapter's bind path, when the list isn't null, I fetch the TweetItem at position i with CollectionsKt.D(i, arrayList). The comment says this lookup yields null rather than throwing, and the surrounding null check leaves the holder untouched in that case. The helper's single-letter name and index-first argument order make the call site hard to read. The order book row views have the same calls, and they are moving to named equivalents as well.

I'll switch to CollectionsKt.getOrNull(arrayList, i), which takes the list first and the index second. That matches Kotlin's extension semantics and keeps the existing null-returning contract. I'm not writing a manual bounds check, because the named helper already says what it does. Behaviour should not change. A test should bind a position past the end of the list, and a negative one, and confirm no exception is thrown and the holder isn't modified. A valid index should still populate the binding.